In the store-area service, the method that attaches houses to each area and the method that loads an area with its monitoring points both use placeholder local names: all1, objects, and byId. The same names mean different things in each method: a house list in one place, a list of monitoring-point beans in the other. This makes the code hard to read and review. Please give these locals names that say what they hold. The behaviour must stay exactly as it is, because other code depends on what these methods return.

There are two methods to fix. In the first, the service queries houses with bpStoreHouseDao.findAll, ordered by id descending, and stores the result in all1. It then loops over that result. Each house whose store-area code matches the area's code goes into an ArrayList called objects, and that list is set on the bean. If nothing matches, the bean gets Collections.emptyList(). In the second method, relDao.findByRefTypeAndRefId("store_area", id) returns a list also called all1. Each relation is turned into a point through mhMonitoringPointService.getById, held briefly as byId, and collected into another list called objects. That list is then set as the bean's monitoring-point beans.

The problem is only in the names. all1 and objects say nothing about their contents, and the same names are reused for unrelated types in the same class. A reader has to trace every assignment to know which one they are looking at. I will rename them by what they hold. In the first method that gives houses and areaHouses. In the second it gives pointRels, points, and point for the per-iteration value. Together these names show the flow from query result, to filtered subset, to the bean.

I could also tidy the logic while I am here, but I will not. For example, setBpStoreHouse is called again on every match, and the equals call throws when the area has a null code and any house exists. Changing either would alter behaviour, and this work is meant to be a rename only. The comments already describe these quirks, and they stay true after the rename. Keeping the change purely a rename keeps the review trivial.

These are method locals, so nothing outside the class can refer to them. No other file needs to change. I still need to check every use inside each method. In the first method that means the loop source, the add call, the setter inside the loop, and the isEmpty check. In the second it means the null guard, the loop, the add call, and the final setter. If I miss one reference, the code will either fail to compile or quietly point at the wrong list.

Tests should confirm that behaviour is unchanged. For the house method, an area with matching houses should get exactly those houses, in descending id order. An area with no matches should get an empty list. For the detail method, points should come back in the same order as the relation rows, and a null relation result should still produce an empty point list.